On this screen the two index comparisons (the hs index and the zz index) sometimes come up empty. The page fires three requests at once: the fund averages and the two indexes. The index results are matched against the fund averages, so an index reply that lands before the fund averages matches nothing. The one-month, three-month, six-month and one-year figures and the chart lines for that index then stay blank for the rest of the visit. The screen should show the same figures and chart whatever order the three replies arrive in, without making the page slower to load.

Right now the page sends GETYX50INFO, GET_TOTAL_CHAR and GetFundDetailInfo22 together. The GETYX50INFO handler only parses `yxAll`. The GET_TOTAL_CHAR handler fills `hsAll` and the hs series, and the GetFundDetailInfo22 handler fills `zzAll` and the zz series. Both index handlers match dates only inside `if (yxAll != null && yxAll.size() > 0)`. If `yxAll` is still null when an index reply comes in, the loops are skipped, every period list stays empty, and nothing runs the match again later. The existing comments even admit that the result depends on which response arrives first.

One option is to chain the calls, sending the two index requests from the GETYX50INFO handler. That makes loading serial and slower, and it reorders the startup code. I'd rather keep the concurrency and have each index handler remember its raw reply when `yxAll` is null, in new fields `hsReply` and `zzReply`. Once GETYX50INFO has parsed `yxAll`, it feeds any stored reply back through `onReceiveData` with the same ApiType. Replaying the raw string reuses all the existing parsing, series building and view updates, so nothing is duplicated. When `yxAll` is present, the handlers behave as they do today.

Edge cases: the replay is triggered only from the GETYX50INFO branch, so it cannot recurse. If `yxAll` fails to parse and stays null, a replayed index reply simply gets stored again, which does no harm. If `yxAll` parses to an empty list, nothing is stored, and there is nothing to match anyway. The stored replies are not cleared after the replay. That probably matters only if GETYX50INFO fires twice, and then the data would just be redrawn. I also need to update the comment above the request calls and the comment in the hs handler so they describe the replay.

The existing test already covers the order where the fund averages come first and the bond index is held back. The new test should hold GETYX50INFO until both `hsAll` and `zzAll` are set, then release it. It should then check that the one-month figure reads "0.50%", that the chart's second data set has 0.4 at its second entry, and that switching the tabs still works afterwards.